Several local variables and parameters use misleading names: a "local" or "m" prefix on plain locals, single letters, or names that say the wrong thing. The clipboard listener is one case. They should get plain descriptive names so the code reads clearly, without changing behaviour.

In the clipboard listener inside ClipboardSearchService, the clip from mClipboardManager.getPrimaryClip() is held in localClipData, and its first item is held in localItem. The "local" prefix tells the reader nothing. The same kind of naming shows up in other places: an "m" member-style prefix on a local image path, a single-letter adapter parameter, a field called sFefPath, and enum helpers whose parameter names say the opposite of what they match. I want to rename these to clipData and item and leave the logic alone. The null check on the clip stays, as does the early return when the item is null or its text is empty, and filterChinese still gets the item's text.

This is a pure rename inside one method. No signature or public API changes here, so no callers need updates. The enum method renames elsewhere will need their callers fixed, which still needs a look. A test only has to confirm the listener behaves as before: a clip with CJK text still triggers the lookup, and non-CJK or empty text is still ignored.